The banner, native and failure-logging ad listeners extend a base type, a2.b_2, whose callbacks have unclear single-letter names such as b, d and m. The ad SDK expects the Google Mobile Ads AdListener and calls onAdFailedToLoad, onAdLoaded and onAdClicked. These listeners should be real AdListeners, so the SDK can accept them and their load, failure and click handling actually runs.

BannerAdListener extends a2.b_2. It overrides b(LoadAdError) to log a failure, and variants other than 0 also hide bannerFrame. It overrides d() so that both variants hide the frame on load. m() does nothing, and i() hides the frame only for non-zero variants. a() and c() only read the variant. Nothing guarantees that the SDK ever calls b, d or m. So I am making the class extend com.google.android.gms.ads.AdListener. I am renaming b to onAdFailedToLoad, d to onAdLoaded and m to onAdClicked, and each body stays exactly as it is. a, c and i keep their names and their @Override. I still need to check that AdListener accepts overrides with those names, or the build will tell me.

I could wrap these listeners in an adapter that forwards to a2.b_2, which would leave these classes untouched. I am not doing that, because the old type is used well beyond this class. LoadedNativeAd.listener, the listener parameter of AdHelper.showOrLoad, and the delegate cast in BannerAdWrapper all use it. BannerAdWrapper also calls delegateAd.b and delegateAd.d, which must become onAdFailedToLoad and onAdLoaded. HomeNativeAdListener, NativeAdListener and AdFailureLogger need the same renames. Changing the type everywhere in one go keeps a single listener type and avoids a second layer of forwarding.

A test should fire onAdFailedToLoad on a BannerAdListener and check the frame. With variant 0 the frame stays visible; with any other variant it is hidden. It should also check that onAdLoaded hides the frame for both variants, and that onAdClicked leaves the frame unchanged.